When the server keeps rejecting the app token, the signed GET requests in RequestManager (signedGetWithToken, signedGetWithQuery and signedGetByIds) keep retrying without end. A failure whose msg mentions "appToken" clears the cached token and fires the same request again, and this repeats for as long as the server answers that way. The result is a tight request loop, wasted network and battery, and a caller that never hears back. Each request should refresh the token and retry at most once. If the retry also fails, the caller should get the normal error callback. The public method signatures must not change.

Right now each of the three signed GET methods fetches the app token through fetchAppToken, builds the signed request and parses the JSON response. When the response has "success" false and a "msg" containing "appToken", the handler removes "app_token" from the CacheManager and calls the same public method again with the same arguments and the same callback. Nothing records that a retry has already happened. If the server keeps rejecting the token, for example because the freshly fetched token is also rejected or the message comes back for some other reason, the method calls itself forever. Each round does a token fetch plus a request, and the callback is never told anything.

The fix is to carry retry state into the recursive call. The simplest way is a private overload of each method that takes an extra boolean meaning "the token has already been retried". The existing public signatures stay as thin wrappers that pass false, so callers need no changes. Inside the private version, the appToken branch runs only when that flag is false, and the recursive call passes true. A static or instance counter would not work here, because several requests can be in flight at once and shared state would mix them up. Threading the flag through the call also keeps the state local to one logical request.

After one retry, an appToken message falls into the existing else branch, so it is handled like any other failure. In signedGetWithToken and signedGetByIds that branch calls onFailure(null, null), which routes to callback.onError(""). In signedGetWithQuery it calls callback.onError("") directly after a null check. So the caller ends up with the same error it would get for other server-side failures. That fits the existing javadoc comments, which describe errors being reported as onError("").

One subtlety is the returned Call[] array. Each invocation allocates its own array, and the retry's array is not the one the original caller holds. The flag does not change that, so cancellation through the returned array still covers only the first attempt. I am not touching this here, but it probably deserves a look.

The cache removal still happens on the first retry, so the second attempt goes through fetchAppToken, which probably pulls a fresh token. On the second failure the cache is left alone. Nothing else in the class needs to change, as long as no other method repeats this self-retry pattern. Any similar signed methods elsewhere in the class should still be checked for the same unbounded loop.

A test should stub the server to always return success false with a msg containing "appToken". It should then assert that for each of the three methods exactly two requests go out and callback.onError fires exactly once. A second case should return the appToken failure once and then success, and confirm that the success reaches the callback after one retry. A third case should send a non-appToken failure and show there is no retry at all.